The Robolectric tests, SpeakerCipherTest among them, boot with the bare Android Application class. They never get the project's own application object, so whatever it sets up at startup is missing in tests. The tests should run under the app's real application class so the test environment matches the running app.

Right now SpeakerCipherTest is annotated with @Config(application = Application.class). Robolectric therefore creates a plain android.app.Application, and nothing the project's SmartHomeApp does at startup happens before the cipher test runs. The same annotation is repeated across many Robolectric test classes in different packages. I want them all to boot under SmartHomeApp instead. Adding a shadow or a hand-written setup in each test would work too, but it would copy startup logic that the real application class already owns.

In this file the change is to point @Config at SmartHomeApp and import it. The android.app.Application import then goes unused and can be dropped. Some other test classes still name Application elsewhere in their bodies, so whether that import stays has to be decided file by file. The test bodies themselves stay the same. The thing to check is that the existing assertions still pass once SmartHomeApp's startup runs. If that startup touches something Robolectric can't provide, it will show up as setup failures, and those still need a look.